Our snap helper in app.widget does not line up with the real AndroidX libraries. It imports `annotation.NonNull`, extends a class called `x_2`, and takes `RecyclerView.o_2` and `w_2` parameters. It also calls single-letter methods like `n()`, `o()`, `P(i)` and `z2()`. None of these match the published androidx recyclerview and androidx annotation APIs.

The class should compile against the stock libraries. Its snap-view and snap-distance overrides should be the ones RecyclerView actually calls. Snapping behaviour itself should not change. The neighbouring snap helper and item decoration in the package need the same treatment.

The helper is meant to be a pager-style snap helper with two modes. The `orientation` field picks the mode. In HORIZONTAL mode the target's decorated start is aligned to the start after padding. In VERTICAL mode its decorated end is aligned to the end after padding. Any other value falls back to the superclass. All of it is written against names that only make sense inside some other scheme. The superclass is `x_2`, the orientation helper type is `w_2`, and the layout manager is `RecyclerView.o_2`. The overridden methods are `c(...)` and `h(...)`, and the annotation imports have no `androidx.` prefix. Against the real recyclerview artifact none of these resolve. Even if they did, `c` and `h` would not override `calculateDistanceToFinalSnap` and `findSnapView`, so the framework would never reach the custom logic.

The fix is to map every name onto its real AndroidX counterpart while keeping each expression the same. The superclass becomes `PagerSnapHelper`, the helper type becomes `OrientationHelper`, and the parameter type becomes `RecyclerView.LayoutManager`. The two factories become `createHorizontalHelper` and `createVerticalHelper`. I keep the class's own public final methods under their current names, because callers may already use them. I also keep the lazy caching of the two helpers.

The mapping has to be exact, because some short names mean different things on different receivers. On the layout manager, `n()` and `o()` are `canScrollHorizontally` and `canScrollVertically`. `Q()` is `getChildCount`, `P(i)` is `getChildAt`, `s0` is `getPosition`, and `g0()` is `getItemCount`. On the orientation helper, `n()` is instead `getStartAfterPadding` and `i()` is `getEndAfterPadding`. `g` and `d` are `getDecoratedStart` and `getDecoratedEnd`, `e` is `getDecoratedMeasurement`, and `h()` is `getEnd`. On `LinearLayoutManager`, `z2` is `findLastCompletelyVisibleItemPosition`, `y2` is `findFirstVisibleItemPosition`, and `C2` is `findLastVisibleItemPosition`. Swapping the last two, or confusing `getEnd` with `getEndAfterPadding`, would compile cleanly but quietly move the snap point. So I check each one against the role it plays in the surrounding arithmetic.

Several behaviours have to survive the rename unchanged:
- Ties in the nearest-child loops keep the earliest child, because the comparison is a strict less-than.
- `findEndView` returns null when the last completely visible position is 0.
- The first-view override only fires when the first visible position is 0, its decorated start is negative, and its centre is past the start padding.
- In `findStartView`, the last view wins only when the last visible position is the final adapter item, the first child starts below 0, and the last child's centre is before `getEnd()`.
- Both find methods check vertical scrolling before horizontal.

I update the comments that name layout-manager calls so they read in real API terms. Four comments that still say `helper.g` or `helper.d` are probably worth a follow-up pass.

The same renaming has to happen elsewhere in the package:
- `HalfVisibleSnapHelper` extends `LinearSnapHelper` and overrides `attachToRecyclerView` and `calculateDistanceToFinalSnap`.
- `SpacingItemDecoration` extends `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`.

Other files likely reference these classes or the same short names. They still need a look, as does the build configuration, to confirm the androidx annotation and recyclerview dependencies are declared.

A test should attach the helper to a RecyclerView with a `LinearLayoutManager` and confirm that `findSnapView` and `calculateDistanceToFinalSnap` are the overrides actually invoked. It should also pin down the following:
- HORIZONTAL mode yields start distances and VERTICAL mode yields end distances. The component on a non-scrolling axis stays 0.
- An unknown mode value defers to `PagerSnapHelper`.
- The nearest child is chosen and ties go to the earlier child.
- `findEndView` returns null when the last completely visible position is 0.
- Both first-item and last-item edge overrides are covered.